The playback reset action is tied to the whole playback monitor, and on reset it clears the monitor's video surface. The reset should work against the narrower set of playback signal sources and drop the listener there. Reset then touches only the signal state it owns.

Right now PlaybackResetAction holds a PlaybackMonitor. Its run() nulls videoSurface, clears disposables, sets endedFlag to true and startedFlag to false. The comment calls it fuller than the consumer resets because it drops the video surface and clears all disposables before the monitor is marked ended. I want the action to depend on the signal-source holder instead, so the field and the constructor parameter change to PlaybackSignalSources. The thing dropped on reset becomes the listener rather than the video surface, and the comment should say that. I keep the field named monitor so callers reading it don't need to change. The order stays the same: drop the reference first, then clear disposables, then flip the flags.

PlaybackSignalSources presumably needs listener, disposables, endedFlag and startedFlag with matching types. That still needs checking, as does every place that builds this action with a PlaybackMonitor. A test should build the action over a signal-sources instance with a listener set. After run(), it should assert the listener is null, the disposables are empty, endedFlag is true and startedFlag is false.